When the network is lost, the Chats tab never finishes loading. The pull-to-refresh spinner keeps turning and nothing tells the user anything went wrong. If a chat reload is still in flight when the user leaves the screen, its late answer can arrive after the screen is gone and fail there. Also, a plain new-message broadcast should refresh the chat list, not only socket messages. The wanted behaviour is this: a failed load stops the spinner and shows the usual service error toast, and leaving drops any pending answer quietly.

The chats list reloads when the socket receiver in ChatsFragment gets a NEW_WS_MESSAGE broadcast. The existing test already checks that path: Emma sends a message and the first row's content updates. I want a NEW_MESSAGE broadcast to reload the list the same way. The obvious test is to extend that scenario: Emma sends another line, the test sends NEW_MESSAGE, and it waits for "Hello again" to show. That shows the receiver's filter covers both actions, or that a second receiver exists.

The harder part is failure. When the request for the chat list fails, nothing probably resets swipeRefreshLayout, so it keeps refreshing. The response handler also probably touches views or the fragment's context without checking whether the fragment is still attached. The fix belongs in the fragment's callback. On failure it should turn refreshing off and show R.string.service_error as a toast. That matches the wording the moments feed uses for the same situation. Before touching any view it should check that the fragment is still alive. I prefer dropping the answer on arrival over cancelling the call in onDestroy. The other screens being fixed in this round check at arrival too, and a refused connection can answer at any moment after teardown.

For the test I use TestSupport.offline. It probably runs the block with the network refused and collects any failures thrown on the way, so an empty list means nothing blew up. Inside that block the test selects tab 2 and waits for the service_error toast. It then asserts the spinner is not refreshing. Next it calls wsBroadcastReceiver.onReceive directly to start a second reload, and then destroys the activity straight away through the ActivityController. The test reads swipeRefreshLayout and wsBroadcastReceiver directly, so both fields probably need to be reachable from the test package. I still need to check that.

The timing is the tricky edge. A refused connection answers on OkHttp's thread, and the result is posted to the main looper. A single idle() could run before that answer exists. So I add a settle helper that sleeps 100 ms and idles, ten times over, about a second in total. That gives the late callback a real chance to run against the destroyed fragment. If it then throws, offline reports it and the assertion against an empty list fails.